The client schedule treats the calendar day and the showing times as UTC rather than the phone's own zone. Late in the day a tap can land on the wrong day, and the details screen shows UTC times. The client schedule tests currently work around this by shifting the day tapped and computing expected times in UTC, which hides the fault. They also only check changing a showing's length. The schedule should use local days and times throughout. The tests should move a showing to a new date, time and length, confirm it appears there, and confirm the edit form reads the new start back.

Right now `pickDay` subtracts the number of days between the local date and the UTC date before scrolling `recyclerViewDays` to `30 + fromToday`. Its comment says why: the calendar asks for the UTC date of the day tapped at the current time of day. `detailsTime` builds a UTC `Calendar` two days ahead, sets the hour and minute, and formats it as "h:mm a". The length test waits for 16:00–16:30 in that form, changes the spinner to "90 minutes", and expects 16:00–17:30. Both helpers write the app's UTC handling into the test's expectations, so the test passes whether or not the app shows the right local time.

With the schedule working in the local zone, both workarounds come out. `pickDay` scrolls straight to `30 + fromToday`, and expected times become plain local strings. I want the test to do what a user does. Instead of only touching the duration, it opens the date field and picks a date and time through the real dialogs. That covers the path where a local/UTC mix-up would show: the chosen local date and time are sent to the server and come back on the calendar and details screens.

To drive the pickers I take the latest dialog from `ShadowDialog`. I cast it to `DatePickerDialog` and call `updateDate` with the month minus one, because the picker's months count from zero. I click its positive button through `app.reach` and idle. Then I take the following `TimePickerDialog`, set 11:00, and confirm it the same way. This assumes the date dialog's positive button is what opens the time dialog; the agent schedule and SentriConnect tests drive their pickers in the same two steps. To open the field I use the `tapOnScreen` helper in `Clients`, which still needs a look to confirm it does what I expect.

For the length I set the duration spinner to position 3, noting that it means 120 minutes. This is shorter than searching by text, but it ties the test to the spinner's order. If the options are ever reordered the test breaks, and that is a reason to check the adapter or fall back to matching the label. The agent edit form also loads appointment types and sets the length itself, which is why that test settles before choosing. I should check whether this form does the same and would overwrite my selection.

For edge cases, I keep the showing two days out so it has not started and still offers edit. 11:00 plus two hours ends at 1:00 PM, which stays on the same day and avoids crossing midnight, the very boundary the old workaround dealt with. After "requestconfirmed" and "done" I return to the same day and expect "11:00 AM - 1:00 PM", so the moved showing stays on its day.

Finally, reopening the edit form and waiting for ", 11:00 AM" checks that the form reads the saved start back as local time. The old test only asserted that the field was non-empty. The new imports are `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog`. The old `assertEquals` on the date field goes away.